Several Robolectric tests that run against the backend stand-in each carry their own copy of the same setup. Each one builds a Retrofit client that sends the stored token as a Bearer header, then signs in by requesting an OTP for ada@example.com and verifying it with the code the stand-in issued. Each then stores the token and user info. The copies are identical, so any change to sign-in or client setup has to be made in every test. I want that setup shared in one place, with the tests behaving exactly as they do now.

At present, PasskeyNudgeTest's setup method builds its own Retrofit instance. That instance has an OkHttpClient interceptor that reads tokens.getJwtToken() and adds an Authorization Bearer header, plus a Gson converter. The method then calls sendOtp and verifyOtp with backend.lastCode, and saves the access token and user into SecureAuthStore. ConversationRepositoryTest, CloudHistoryTest and CloudKeyViewModelTest repeat this nearly word for word. The copies have no reason to differ.

I'm moving both steps into a shared test helper file in a testing package. One function returns the configured Retrofit for a given BackendStub and SecureAuthStore. A separate suspend function takes that Retrofit and performs the OTP sign-in, with the email defaulting to ada@example.com. I'm keeping the two steps apart rather than writing one "signed-in API" helper because the callers need different things. PasskeyNudgeTest wants an AuthApiService. CloudHistoryTest keeps the Retrofit itself in a field. Others create a WebApiService. Returning the Retrofit lets each test create whatever services it needs.

One detail matters. The interceptor must keep reading the token lazily on each request, not once at construction, because the token is stored only after verifyOtp returns. Later calls then carry the header just as before. In PasskeyNudgeTest, the imports for the OTP request models, OkHttpClient, Retrofit and GsonConverterFactory become unused and go away. The existing tests are the check: if the shared helpers didn't reproduce the old setup exactly, the passkey nudge and cloud-history tests would fail on authenticated calls.